The station home chart's energy and revenue loads do not work: the view model calls the shared request helper with argument names and reply types it does not match. Both charts need the raw reply body as bytes so they can decode the station data.

The energy and revenue loads in LHChartVM build the same parameters with stationParams. Dates may be null and go through as they are. Both then call EasyRequest.request with named arguments apiUrl, requestJson and loading. The request overload in EasyRequest takes url, params and onLoading and hands back text or a BaseDataResponse, so these calls do not bind. Even if they did, the charts would get a parsed string response instead of the body. The doc comment on requestBytes says it is for a protobuf reply, so these endpoints probably answer that way. requestString accepts the same argument names but still returns text, so it does not help either.

requestBytes takes exactly these argument names. It passes the nullable body to response and calls pb only when the bytes are non-null. I am switching both call sites and leaving the parameters and endpoints unchanged. The remaining callback arguments in each call still need a look to make sure they are response and pb, with the ByteArray types. A test should pin down that each chart's pb callback gets the body bytes, that a null body skips pb, and that both endpoints receive the same params built from nodeId, startDate and endDate.